In the star battle play screen, the dialog code that shows the disco madness row casts the found view to LinearLayout just to make it visible. The cast is unneeded and ties the code to that layout type. Showing the row should work whatever container type the row uses.

The dialog setup in PlayStarBattleActivity looks up R.id.disco_madness_layout on currentDialog, casts the result to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is only noise, and it binds the Java code to the XML element type. If that row were ever changed to a ConstraintLayout or another container, the cast would throw a ClassCastException at runtime when the dialog opens.

I am dropping the cast and calling setVisibility directly on the returned view. The other lookups around it stay as they are: the CheckBox lookup needs its typed reference for setChecked and the listener. The LinearLayout import may now be unused here, but other code in this large file probably still uses it, so I will check before removing it.

Behaviour should not change. A quick check is enough: open the dialog and confirm the disco madness row appears and the checkbox still toggles the timer.